The music test only checks track skipping by calling the player's skip method directly. No test covers what a player actually does: in a game, open the menu, tap the next-track button, return to the game, and hear the following song with its "Now playing" toast. If the menu's result stopped reaching the game, or the game stopped acting on it, the suite would still pass. The test should drive the real path through the game screen and its menu. The settings-screen check for music mode, the playlist list and the first toast should stay as its own test.

Right now the single music-mode test does two things. It opens the settings sound tab with music mode on and checks that the playlist spinner holds four entries and that "Now playing: First" was toasted. Then it calls app.engine.skip(1) itself, idles the main looper, and expects "Now playing: Second". The second half proves that the engine can skip. It does not prove that any screen asks it to, and the user never calls the engine directly.

I'm splitting this into two tests. The first keeps the settings-tab checks and gets a name that says so: music plays in the menus and the track is toasted. The second starts a GameActivity through an ActivityController with music mode set, idles the looper, and confirms the first toast. It then calls game.controller.openSummary() and takes the started-for-result intent from the shadow activity. It builds a MenuActivity from that intent and clicks the nextTrack view. It passes the menu's result code and result intent back to the game through receiveResult. After another idle, "Now playing: Second" must appear.

I could have reached the menu by simulating a key press or a touch on the table. Going through openSummary and the shadow's recorded intent is more direct, and it exercises the same contract between the two activities: the menu intent going out and the result coming back. That round trip is what could quietly break.

A few details need care. The game runs its own thread, and the game tests tear down through pause, stop and destroy because destroying ends that thread. So this test has to call screen.pause().stop().destroy() at the end instead of leaving the activity alive. It also needs imports for GameActivity, MenuActivity, ActivityController and ShadowActivity. In openSoundTab the LcsType extra changes from false to true. I'd like a quick look at how the real screens pass that extra, so the settings screen is opened the way the app itself opens it. The toast check uses contains over all toasts, so the order of tracks matters only in that "Second" must show up after the tap. The shared test player probably lists the device tracks in a fixed order, and that is worth confirming.